In the sport-type list adapter, the tag layout's checked mode is set with a bare number, 1. A reader can't tell whether that means single or multiple selection without looking it up. The call should state its intent by name while keeping today's single-choice behaviour.

In CoachListSportTypeAdapter, each row binds a FlowTagLayout for the item's children and calls setTagCheckedMode(1) before building a new CommonAdapter for the tags. The 1 is a magic number. It only makes sense if you already know how FlowTagLayout numbers its modes. The same kind of cleanup is going on elsewhere: the default "type" extra in BaseReceiver becomes TAG_Finish, and the -1 layout params in ViewUtil become MATCH_PARENT.

I'll pass FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead. The constant lives on the layout class itself, so I'm using the existing public name rather than adding a local constant that would duplicate it. I still need to confirm that FLOW_TAG_CHECKED_SINGLE really equals 1. If it doesn't, the tag selection would quietly change. Nothing else in the adapter needs to change. There's no real logic to test here. A check that tapping one tag in a row leaves exactly one tag selected would confirm behaviour is unchanged.